The network providers build their Retrofit APIs through several differently named helpers, which makes them inconsistent and hard to follow. Make them all use one shared builder. Also, the funds-casino API should pick its casino URL according to whether the app runs as a casino app.

Today the funds-casino factory reads AppConfig.useCasinoWebUrl(). When that is true it takes config.getCasinoWebUrl(), otherwise config.getCasinoGatewayUrl(). If the chosen value is empty per TextUtils.isEmpty, it falls back to config.getWebUrl(). It then builds FundsCasinoAPI through AppUtils.createApi, casts the result and guards it with Objects.requireNonNull. Sibling providers do the same job through AppUtils.createApi, AppUtils.createService or OutlineSupport.createApi. I want every provider on a single AppUtils builder, so the cast-then-null-check pattern reads the same everywhere. The URL choice here should key off AppConfig.isCasino() instead of the separate web-URL flag. I should still check what isCasino returns in each build so the gateway path isn't dropped by accident.

I keep the TextUtils.isEmpty fallback and the requireNonNull message unchanged. Note that a whitespace-only URL is still passed through here, unlike the NullSafe.isNotBlank providers. The comment above the null check still names createApi, so that wording probably needs a look. A test should pin three things: the flag selects the web casino URL versus the gateway URL, an empty choice falls back to the web URL, and a null service throws NullPointerException with the existing message.